ActionDispatcher still runs on the project's own one-argument callback interface. Its `apply` returns an internal unit-style value, `bp4.a`, whose meaning is unclear. Most of the surrounding code is moving to the standard Kotlin function and Unit types, and to the Compose Modifier and Composer types. As long as this class stays on the old contract, it cannot be passed wherever a Kotlin `Function1` is expected, and its results do not match what Kotlin callers check for. The dispatcher should act as an ordinary Kotlin one-argument function, with the same per-kind behaviour, return values and exception handling as today.

Today ActionDispatcher implements Callback3 and switches on its `kind` byte inside `apply(Object)`. Most branches run a side effect and then return `bp4.a`. Some mark a PopupWindow2 focusable or dismissable, some configure a Cursor2 through SemanticsHelpers, and some set an amount or a size on a ProgressHolder. Case 0 walks a listener list by index, casts each element to Callback3 and calls `apply` with the same value. A few branches return real data instead: `b84.r0(...)`, or the strings "header" and "noteRow" for list items. One branch hands an unrecognised item to `Errors.unexpected` and then throws null. The whole switch sits in a try block, and the comment there says checked exceptions from the URL constructor and `openConnection` pass through unwrapped.

The underlying need is interoperability. The related files are already being moved onto `kotlin.jvm.functions.Function1`, `kotlin.Unit`, Compose `Modifier` and `Composer`. WidgetModifierMapper is the closest example: it goes from Callback3 with a `transform` method to `Function1.invoke`, and from `UnitValue.INSTANCE` to `Unit.INSTANCE`. ActionDispatcher needs the same treatment, or it becomes the odd one out that only fits the old interface. So the class should implement `Function1`, rename `apply` to `invoke`, and return `Unit.INSTANCE` wherever it now returns `bp4.a`. `bp4.a` is probably the old project-level unit value, but that is worth confirming before I swap it.

I prefer switching the interface outright to keeping Callback3 and wrapping it in an adapter. An adapter would leave two parallel callback types in play and add an allocation at every hand-off. WidgetModifierMapper already shows the direct approach. The listener loop in case 0 has to follow the same contract, so each element is cast to `Function1` and called through `invoke`. That is the part I need to check most carefully. Every place that adds to that listener list must now store `Function1` instances, or the cast fails at dispatch time. The same goes for any caller that compares a result against `bp4.a` by identity: it has to compare against `Unit.INSTANCE` instead. Both still need a look across the project.

The failure helper moves from `Errors.unexpected` to `Failures.unexpected`. SelectableItemRow makes the matching move from `Errors.unexpectedBranch`. The `throw null` after that call stays, so control still cannot fall through to "noteRow" if the helper happens to return. The branches that return non-unit values keep them: `b84.r0`, "header" and "noteRow". The try block and its pass-through of checked exceptions keep working, because `invoke`, like `apply`, declares no checked exceptions.

Beyond this file, anything that builds an ActionDispatcher and passes it as a Callback3 must accept a `Function1` instead. Of the other converted classes, only WidgetModifierMapper already moves from Callback3 to `Function1` the same way; ComposeLambda and SelectableItemRow keep their interfaces. I should also make sure `Failures.unexpected` exists with a signature that accepts an arbitrary object.

A test should call `invoke` for each side-effect kind and assert both the side effect and a result identical to `Unit.INSTANCE`. Examples are kind 1 setting all three popup flags and kind 16 setting the amount to 30.0f. For case 0, it should register several `Function1` listeners and check that each receives the value once, in list order. For the list-item kind, it should check that the header and note inputs still map to "header" and "noteRow", and that any other item type still ends in an exception.